The group-info loader and other background-to-UI handoffs are written as verbose anonymous Runnable classes nested two deep. This makes short thread hops hard to read. They should read concisely across the codebase, with loading, threading and callback behaviour exactly as before.

In GroupInfoLoader.load, an anonymous Runnable goes to ThreadPool.execute. It calls HttpClient for "group/info" and keeps the QQGroupItem only when the status is a success, otherwise null. It then posts a second anonymous Runnable through AppContext.runOnUiThread that hands the item to callback.onLoaded. The logic is small, but the boilerplate triples its height. The same pattern repeats in CoreHelper, ForegroundConfigPresenter, ToastUtil, EventCenter and the recycler adapter. So I'll convert all of them together rather than leave a mixed style.

Runnable is a functional interface, so lambdas are a direct replacement. The build probably needs Java 8 source compatibility or desugaring, and that still needs a look. Nothing captured changes. The item and callback are already final or effectively final, and neither body uses `this`, so the lambdas' different meaning of `this` cannot matter. A test should still confirm that onLoaded runs on the UI thread with null on failure and with the item on success.